When a collage slot's picture is replaced through the change-image action, the slot shows the new photo but the view still carries the old picture's reference. Anything that later reads that reference, such as editing, dragging between slots or saving, can quietly work on the picture that was replaced. The replaced slot should behave exactly like a freshly picked one. The shared "image was edited" flag is also spelled differently across the collage fragments. It should go by one consistent name everywhere so the edit round trip reads the same in every layout.

In this fragment, `onActivityResult` handles the change-image result with a chain of `replaceSlotN` branches. Each branch takes `data.getData()` into `uriN`, sets `ImageEditingActivity.selectedSlot`, stores the string in `imagePathN`, loads it into `imageViewN` with Picasso and clears the pending flag. It never touches the view's tag. The edit path under request code 20 does retag the view, with `editImagePath`. So after a replace, the tag still holds whatever it held before, which is the earlier Uri or an earlier edit path.

That stale tag is the real bug. Other code in the fragments reads the tag to know which picture a slot holds, and probably does so for drag-and-drop swaps and for the final save. Those reads would act on the replaced picture while the screen shows the new one. The fix is to set `imageViewN.setTag(uriN)` in every replace branch, right after the Picasso load. This matches what the initial pick does in the sibling fragments. There the tag is the Uri object itself, and code that reads tags calls `toString()` on them. I could store the path string instead, but that would give this fragment a different tag type from its siblings. Storing the Uri keeps one convention across all of them.

The same omission exists in the other collage fragments, which name things differently: `changingImageN` with `selectedUriN`, or `changePendingN`. Each needs the matching `setTag` line in each of its branches. I need to cover all six slots here, and all five or six in the others. Missing one slot would leave exactly the inconsistency I'm trying to remove.

The second part is the edit flag. This fragment reads and clears `ImageEditingActivity.imageEdited`. At least one sibling uses `isEdited` for the same purpose. The logic is the same everywhere: the flag is cleared when the dialog's edit action starts the editor, and the code-20 result only reloads the slot if the editor set it back to true. I'll rename it to `isImageEdited` at the declaration in `ImageEditingActivity` and at every read and reset in the fragments. The editor that sets it to true, probably `NewEditActivity`, also has to use the new name. Any leftover reference to either old name will fail to compile, and I'd rather have that than a silent mismatch. The reset position stays where it is, before the editor returns, and so does the reset after a reload inside case 20.

There are a few edge cases. Only one `replaceSlotN` branch runs per result, so setting the tag can't touch another slot. The branches assume `data` is non-null, as they did before. That is unchanged, and I'm leaving it alone. In case 20 the view is retagged with `editImagePath`, whose type differs from a raw Uri. Tag readers call `toString()`, so both forms should work, but that is worth a quick check in the save and drag code.

A test should replace the picture in each slot and assert that the view's tag equals the new Uri, not the previous one. A second test should run the edit round trip twice. With the flag set true by the editor, the slot reloads and its tag becomes the edit path. With the flag left false, nothing in the slot changes.